The shared colour helper we lean on across the match-history, profile, payment and video screens has an opaque class name. Its members are just as cryptic: a one-letter method that returns a colour with a changed alpha, and one-letter fields for fixed colours such as black and a light grey. Every call that tints a surface, outline or text reads as noise, and reviewers cannot tell what it does without opening the helper. I want the helper and its members named for what they are, with every caller updated, and no change to what any screen draws.

In this file the helper is used in four places: the translucent background behind the match summary box at 0.35 over surfaceVariant, the card surface at 0.1 over primary, the card border at 0.18 over outline, and the status pill background at 0.12 over the pill's own text colour. Each one calls `u70.b(alpha, color)` and passes the result as a packed `long` into `i16.e`, `fm1.g` or `ComposeSurface.a`. The name `u70` says nothing, and the overloaded `b` is worse. Elsewhere `u70.b` is also a static field used as a fill colour in `VectorBuilders.solidColor(u70.b)`, so the same token means a function in one place and a constant in another.

I'm going to rename the class to `ColorValues`. The alpha-copy method becomes `copyWithAlpha`, the black constant becomes `black`, and `u70.d`, which the status-colour fallback in the transaction list uses, becomes `lightGray`. I chose `copyWithAlpha` rather than something like `withAlpha` or `alpha` because it makes clear that a new colour value comes back and the input colour is left alone. The argument order stays alpha first, then colour. That keeps every call site a mechanical substitution and avoids silently swapping a float and a long somewhere I miss. The alternative is to drop the helper and call the Compose `Color.copy(alpha = ...)` path directly, but these callers work with raw packed longs, not `Color` objects, and converting each site would touch far more than a rename needs.

The work is wide but shallow. In this file I drop the `unnamed.u70` import, add `unnamed.ColorValues`, and update the four call sites. The profile screen, the profile content lambdas, the video item, the payment web view overlay scrim and the transaction status lambda need the same treatment. The vector icon builders switch their fill to `ColorValues.black`. Comments that mention `u70` need updating too; the status-colour switch comment should name `lightGray` for the default branch. Other users of `u70` probably exist in files I haven't opened yet, so I'll search the whole project for the old name and for `u70.` member access before calling this done. Any leftover reference is a compile failure, which at least makes misses loud.

The one edge case is that `b` was both a method and a field, and so might `d` be. I need to map each usage to the right new name by looking at whether it is called or read, not by a blind text replace. A blind replace of `u70.b` with `ColorValues.copyWithAlpha` would break the icon fills. Nothing about the colour maths should change: alpha values stay the same, the base colours still come from `ColorRoles` or the consumed `ColorScheme`, and the `ss8.J` shape arguments and the layout constants stay as they are.

I'm deliberately not touching the other unclear names around these calls, such as `i16.e`, `k02.B` or `mu3.a`. Renaming them belongs to separate passes. Mixing them in here would make it hard to confirm that this rename is purely mechanical.

For tests, a small unit test on the helper should pin that `copyWithAlpha(0.35f, c)` returns `c` with only its alpha channel changed, that alpha 1.0 gives back the same colour, and that `black` and `lightGray` keep their existing packed values. If screenshot tests exist for the match history card and the status pill, they should come out pixel-identical, which is the real proof that nothing visible moved.